The hand-written binding classes for the new-request and related list items currently take their binding component from a local `unnamed` type. They call `ViewDataBinding` with unclear signatures, such as `q(...)` and a constructor that takes the field count first. They should build and bind against the standard androidx data binding API, so the list rows inflate and bind correctly with the real library.

Right now ListItemNewRequestSaveBinding imports DataBindingComponent from `unnamed`. Its constructor calls super with the field count first, then the root, then the component. The deprecated bind(View, Object) goes through ViewDataBinding.q with the layout id first, then the view, then the component. Neither call matches the androidx ViewDataBinding contract. There the constructor takes the component, the root and the local field count, in that order, and the static bind takes the component, the view and the layout id. I switch the import to androidx.databinding.DataBindingComponent and reorder both calls to that contract. I keep the count at 0, because the comment says the implementation observes no fields.

The sibling bindings (unit, pte, status, save-and-add-another, inspections section, request-details comment, OCR info) need the same treatment. They pass their own counts of 0, 2 or 3 through unchanged, and the section and OCR classes also take their component under other local names, `w01` and `BindingComponent`. Remaining files with these local names probably need the same edit and still need a look. A test should bind an inflated list_item_new_request_save view through bind() and check that saveButton is set and the cast succeeds.